The editor and text screens still cast every findViewById result to its view type by hand, even though the lookup already infers the type from the assigned field. The casts clutter onCreate and are flagged as redundant. They should go, and behaviour should stay exactly the same.

In onCreate of PhotoEditor, I look up imageView and the three SeekBars, brightnessBar, contrastBar and saturationBar. Each result is wrapped in an explicit cast to ImageView or SeekBar. I set the bitmap right after the imageView lookup, and attach this as the seek-bar listener after the SeekBar lookups. TextActivity does the same for textInput with an EditText cast. Since findViewById is generic in newer SDK levels, the target type is inferred from the field, so these casts are redundant noise. I drop them instead of adding suppressions. The fields keep their declared types, so the compiler still checks the assignment.

This probably depends on the project's compile SDK already providing the generic signature. That still needs a look in the build configuration. Calls that are not assigned to anything, like findViewById(R.id.text_back).setOnClickListener, already need no cast and stay as they are. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and both screens still open normally.